Network calls through AllVariables.volleynetworkCall.getVolleyResponse pass the HTTP method as a bare integer (0 or 1). Readers cannot tell at a glance which calls are GET and which are POST, and it is easy to get wrong. The method should be spelled out at every call site, with no change in behaviour.

Right now the profile-change call in EditOptionInfoScreen passes the literal 1 as the method argument to getVolleyResponse, and the same pattern of 0 and 1 runs through the other fragments that post to or fetch from the /jsonuser and /jsonmessage endpoints. The numbers only mean something if you remember Volley's numbering. Volley already defines Request.Method.GET as 0 and Request.Method.POST as 1, so I use those constants in place of the literals. That names the method without inventing a project-level constant or enum and without touching the helper's signature.

Nothing changes at runtime: the values are identical, and each file only needs the com.android.volley.Request import. This call sends mTempRequest, so 1 maps to POST. The GET calls pass null params and map to GET. I still have to sweep the remaining callers for stray literals. No behavioural test is needed, and a successful compile is enough to confirm the constants resolve.